The stream cover image and other cover images across the screens round their corners through scattered, oddly named helper wrappers instead of the standard Compose clip. One of them is even named as if it pads. Covers should be clipped to their rounded shape the same way everywhere, so that corner rendering is predictable and readers are not misled by helper names.

In the stream content lambda, when `imageUrl` is non-null, the cover `AsyncImage` gets a modifier that fills the max width at height 155. That modifier is clipped to `RoundedCornerShape(18)` through `ModifierUtils.clip`, and the description is `displayName` plus " cover". The same kind of clip goes through `ModifierFactory.clip` in the creator card and through `ModifierFactory.padded` in the shared compose support code, where the name hides that it clips. These indirections probably just forward to the framework clip. Even so, each call site depends on a local helper whose behaviour has to be checked by hand.

I'll call `androidx.compose.ui.draw.ClipKt.clip` directly here and import it, keeping the size, shape, `ContentScale.Crop` and the trailing spacer unchanged. I won't add yet another wrapper. The other cover sites move to the same call. Once that's done I still need to check whether `ModifierUtils` has any callers left. A test should confirm that the cover still lays out at full width and height 155, with corners clipped at radius 18, and that "Sam" still produces the description "Sam cover".